The data source factory provider calls the user-agent helper through an unclear import, `p4.y0_2.o0`, which is hard to read and maintain. The class is also public even though it is an internal piece of the player. Call the ExoPlayer utility by its readable name and stop exposing the class outside the module.

Today DefaultDataSourceFactoryProvider builds its user agent with `y0_2.o0(context, context.getString(R.string.app_name))`, imported from `p4`. The name says nothing about what the call does, so a reader has to trace it to learn that it produces a user-agent string. The same job is done by `com.bitmovin.android.exoplayer2.util.Util.getUserAgent`, which takes the same two arguments, context and app name. Switching to it keeps the intended behaviour and makes the line read for what it is. I should confirm that `Util.getUserAgent` really returns the same format the old call did. If it differs, request headers change.

The class is declared public, but it is only a wiring detail next to InternalSource and ConfigService. Making it `internal` keeps it out of the public API. Before that, I need to check that nothing outside the module refers to it, or the build breaks. Any leftover references to the `p4` package elsewhere probably also need a look. A test should pin down the user-agent value that gets passed to the created data source factories.